Many classes import `android.support.annotation.x` and put `@x` on method parameters. The `Plugin` interface, its plugins such as PageStatePlugin, `H5Bridge`, and several UI screens all do this. No such annotation exists in the support library, so these sources do not resolve. The parameters should carry the real support-library non-null annotation, so the code compiles and lint and the IDE understand the intent.

Right now every `Plugin` method (`registerActions`, `onPageEvent`, `handleAction`) marks its `ActionRegistry` or `BridgeMessage` parameter with `@x`, and each file imports it from `android.support.annotation`. The same pattern appears in `H5Bridge.handleResponse`/`sendToJs` and in methods such as `uploadImage`, `fillForm`, `showCreditInfo` and `uploadImages`. The name `x` is unclear. The only meaning that fits these spots is "this argument must not be null", which is `NonNull`. I'm choosing `NonNull` over `Nullable` because nothing in these signatures suggests a null is expected, and a single consistent replacement keeps the implementations matching the interface. The second `JsBridge bridge` parameter is not annotated now, and I'll keep it that way.

This is a rename of the annotation and its import only, and behavior does not change. `showCreditInfo` still checks `data != null` internally, and I'll leave that check alone. I also need to sweep the remaining files that use `@x` so no stale import is left behind. The main check is that the project compiles with no references to `android.support.annotation.x` remaining. Lint then should accept the overrides as matching their interface.